The factory classes in app.di2 check non-null @Provides results through checks.NonNullChecker. The other framework types they use all come from dagger.internal. They should use Dagger's own runtime precondition helper instead. That way the factories build against the standard Dagger runtime and no longer depend on a separate checks package.

Right now MenuRemoteApiFactory.provideMenuRemoteApi calls NonNullChecker.checkNotNullFromProvides on whatever MenuModule.provideMenuRemoteApi(retrofit) returns. Its sibling factories in app.di2 do the same, including MenuLocalRepoFactory, StoreRepoFactory, HelpCenterRepoFactory and OrderDetailRepoFactory. DaggerGenerated, Factory and QualifierMetadata already come from dagger.internal, and dagger.internal.Preconditions offers a checkNotNullFromProvides method. So the checks import is the one dependency, besides the app and Retrofit types, that sits outside Dagger. I swap the import and the call site in each factory and keep the argument and return shape the same. I don't keep NonNullChecker as a wrapper, because that would leave the extra package in place.

The helper's exact exception type and message may differ from NonNullChecker's. Anything that asserts on that text needs a look. The other factories not covered here probably need the same edit. Once they are done, I should search for any leftover checks.NonNullChecker references so I can drop that dependency. A test should show that the static provide method returns a non-null module result unchanged and throws NullPointerException when the module returns null.